The edit-group tests are confusing to read. The setup method is called as if it starts the home screen with two lights, but it only clears the known lights. The tests also keep their own copy of the helper that reads a TextView's text, next to the home-screen tests' version, and call both. Make the setup honestly named and use one shared helper.

In EditGroupActivityTest the @Before method, startHomeWithTwoLights, only clears LightManager's lights and sets home to null. The real start-up work, opening HomeActivity and scanning LAMP and a second light, happens in the private start() method. I'll rename the setup to forgetLights so it says what it does, and add a short comment on start() saying it launches the app, finds two lights and opens the menu. Setting home to null is redundant because JUnit makes a new test instance for each test, so that field starts out null anyway.

There are two text helpers. The private static text(Activity, int) here is almost identical to HomeActivityTest.text(HomeActivity, int). Two tests call HomeActivityTest.text by its full name, even though the local text(Activity, int) would also accept a HomeActivity. Widening HomeActivityTest.text to take any Activity (and importing android.app.Activity there) lets both cases share it. Then I can delete the local copy and use plain text(...) calls. That depends on HomeActivityTest's statics being statically imported here, as grid probably already is. I still need to confirm that. The assertions stay the same, so the existing tests should pass unchanged.